Device login has two defects. Usernames longer than 8 characters are not cut to 8 characters, so the full name goes into the login request even though the prefix is supposed to be limited. Separately, login attempts that reuse an operation object (the normal login path and the cloud login path) can return or time out wrongly because of a leftover wait state from an earlier attempt. Login should send the truncated username and should wait properly on every attempt.

In the login routine, prefixUsername is set from inParam.strUsername, and when it is longer than 8 characters the code calls substring(0, 8) and discards the result. Java strings are immutable, so the full username is still passed to reqPDU.setUsername. The fix is to assign the substring back to prefixUsername. Names of 8 characters or fewer skip the branch and stay as they are.

The second issue is in the two places that fill in op, set it up with setSendPDU and setRecvPDU, and then call super.pushOperate with nWaitTime. If op's wait event is still signaled from an earlier exchange, pushOperate can probably return before a real reply arrives. I can't tell for certain from here whether op is reused. If it is not reset, a stale signal could make a login look successful when it isn't, or report it wrongly as timed out. Calling op.getWaitEvent().resetEvent() right before pushOperate on both the plain login path and the cloud login path makes each wait start cleared. I still need to check that the wait event type has resetEvent and that nothing else signals it between the reset and the push. A test should check that a 12-character username arrives truncated to 8 characters. It should also check that a second login attempt on the same op blocks until its own response comes back.